The order editor has no events for several user actions: the screen starting, expanding or collapsing the shipping and payment sections, tapping an item's discount or variation, opening the customer menu, removing a surcharge, and tapping pickup date or time. These actions cannot reach the editor's logic, so they do nothing. They need to be reported so the screen responds to them.

The sealed OrderFormEvent hierarchy currently covers Refreshed, Opened, Loaded and the existing item actions such as RemoveOrderItemClicked. It has nothing for a screen start, the shipping and payment expand toggles, discount or variation taps, the customer menu, surcharge removal, or the pickup date and time pickers. I am adding each as its own subtype. Events with no payload are objects. ShippingExpanded and PaymentExpanded carry a Boolean for the new state, the item taps carry the OrderItem, and SurchargeRemoved carries the surcharge id string. That id matches the new onSurchargeRemoved callback on SurchargeAdapter.

Discount and variation are both edited on the item's own screen. I am still keeping them as separate events and not reusing the existing item-click event, so each tap stays distinct. In OrderEditorMiddleware, both map to OpenOrderItemEditingScreen. ScreenStarted is documented as being sent before consumers are attached, so whatever handles it probably cannot rely on anything those consumers set up. Any when over OrderFormEvent used as an expression must now cover the new subtypes, and I still need to check those. Tests should pin down that DiscountClicked and VariationClicked emit OpenOrderItemEditingScreen with the same item.